In the mi pai (card-peeking) screen, tapping any of the three mi pai buttons rotates the correct card locally. But the status report sent to the server always names the same card and carries the wrong rotation angle, so other players see the wrong card move. Separately, handler callbacks still pending when the fragment's view is destroyed can fire afterwards. Both problems should be fixed.

In the click handler, button_mipai1/2/3 call rotatePoker with 6, 7 and 8, but autualIndex is set to 0 in every branch. That index is then used both for arrayRotationAngle[autualIndex] and as the card index in buildStatusReport. So every report points at card 0 with card 0's angle, whatever was tapped. The fix is to set autualIndex to the same 6, 7 or 8 passed to rotatePoker, so the angle lookup matches the rotated card. For the card identity in the report, I'd rather send arrayMidPokerView[autualIndex].getAutualIndex() than the raw slot number. The view probably knows its real index in the table's card order, which is what other clients need in setMiPaiParams. The else branch still sets -1. I need to check it returns before reaching the array accesses, or it will throw.

In onDestroyView I clear mHandler's pending callbacks and messages with a null check, since delayed work probably touches views that are gone. A test should tap each button and assert the reported index and angle match that card's view.